On the unsettled water and electricity meters screen, if I tick a meter and then pull to refresh, the list reloads with nothing ticked. Pressing the settle button still acts on the old selection. After a refresh, the selection should be empty, matching what the list shows.

In UnPayEleWaterActivity, when the first page of hydropower/getopenrecord comes back (pageindex == 1), the code clears mDatas and refills it from the response. It leaves chooseType and feeIdList alone, so the IDs ticked before the refresh stay behind. The new items all render unticked, which means the button can go ahead with records that no longer appear selected. I'll reset chooseType to 0 and clear feeIdList in that same pageindex == 1 branch. Every fresh first-page load then starts from nothing, and loading later pages, which only append, leaves the existing selection as it is. The other place to do this would be the refresh listener, but that would miss any other path that reloads page one.

For the test, I load one month with one meter and tick it. Then I drag refreshLayout down to trigger a second getopenrecord request and check that the request went out twice. Clicking button1 should show the toast "请选择至少一条记录", and the app should stay on UnPayEleWaterActivity instead of moving on.